The comment task for the "more replies" screen still calls the old `addComment` on `CircleDao`. The other comment, vote and fetch tasks are moving to the DAO's current `commentPost`-style API. This task needs the same treatment so it stays consistent and compiles. Its failures should also be logged under the tag that matches this screen.

Right now `AddCommentTask3` reads the user id, `postsId`, `replyToId`, `replyToCreaterId` and the raw `contentInput` text from the fragment when the task runs. It passes them to `circleDao.addComment`, then broadcasts RESULT_CODE 0, or RESULT_CODE 1 with the exception message in MSG. The sibling tasks are being switched to `commentPost`, `voteComment` and `fetchInnerComment`, so this call site has to follow. I am keeping the argument order and values exactly as they are, since `commentPost` takes the same five parameters in the sibling call sites.

Next is the log tag. The vote and inner-comment tasks for this fragment now log under `BbsPostMoreReplylFragment.TAG2`. I am moving this task to the same tag so one screen's errors show up together. The "addComment" label in the log stays as it is. I still need to check that `TAG2` exists on the fragment and that nothing else calls `addComment` anymore. A test should confirm that the broadcast extras and the untrimmed text passed to the DAO are unchanged.